The contact form cannot be used. Choosing drawer item 15 in the main screen does nothing, and the contact screen's code looks up its fields and send button under ids that probably do not match its layout, so it would fail as soon as it opens. The form should open, flag each wrong field with its own error, mail a correct form, and then return to the previous screen.

ContactFragment binds its views with ButterKnife under R.id.sendButton, nameTxt, emailTxt, numberPhoneTxt, companyTxt, messageTxt and their *Error twins. The send handler hangs on @OnClick(R.id.sendButton). The layout's ids are probably input_name_surname, input_company, input_email, input_numberPhone, input_message, their _error variants, and button_snd. ButterKnife's required bindings fail when a view is missing, so the screen would break on open. I still need to confirm the layout against these ids. I will point the annotations at the layout's ids rather than rename the layout, because the layout may be shared. The Java field names stay as they are, so isFormCorrect and sendMessage keep working unchanged, and the OnClick moves to button_snd with them.

BaseMainActivity also needs a case 15 that shows ContactFragment under its TAG; today 14 jumps straight to 16. Because this app may leave item 15 out of its drawer, StartApp should pick items through Screens.choose instead of menu.findItem. A Robolectric test should run a local SMTP server on 127.0.0.1, pointed to by MailSender's host and port properties. It should check the subject, the sender, and that the body escapes HTML in the name and company. It should then check the toast and the return to IncotermsFragmentHtml. A second case covers each invalid field: its own error view appears and no mail is sent.